The message provider interface and its implementation use method names that say nothing true about what the methods do. queryChannel deletes a channel's messages, saveAlarm loads an alarm's linked camera messages, loadUnread pages through system messages, and fetchItem and requestDetail both load a detail without saying which kind. Callers in the message center screens and the alarm detail screen are hard to read and easy to get wrong. Every method should be named for what it actually does, and all callers and comments should follow, with no change in behaviour.

MessageProvider implements UniMessageView, and almost every public loader on it has a generic or misleading name. Most bodies are the same kind of thing: each wraps its work in a BaseRxOnSubscribe built around the caller's Handler. The names hide what that work is. queryChannel sounds like a read, but MessageCenterFragment and DeleteClickListener call it from their delete flows. saveAlarm sounds like a write, but AlarmPeripheralMessageActivity calls it from ignoreAlarm to fill its camera list through the list handler. loadFirstPage, loadPage, loadHistory and loadUnread split across two message kinds, user push messages and system messages, and nothing in the names says which is which.

The interface makes this worse. Some parameter names disagree with the implementation. queryMessages declares messageIds and carries a comment comparing it with deleteBatch, while the provider passes a channel id. subscribeEvents declares beginAlarmSN and eventType. The only accurate description of fetchItem sits in a separate javadoc near the bottom of the interface, which links back to it. The mismatch is in the naming, so the fix is to rename and leave behaviour alone.

I am renaming each method in place to say its operation and its target. That gives deleteChannelMessages, getLinkageMessages, getUserPushMessageDetail and getSystemMessageDetail. The paging pairs become requestMessages with requestMoreMessages for push messages, and refreshMessages with loadMoreMessages for system messages. It also gives refreshVideoMessages with loadMoreVideoMessages, getPushCenterMessages, getChannelLatestMessages, subscribeLatestMessages and queryLocalAlarmMessages. I considered adding the new names as delegates and deprecating the old ones, but that leaves two names for every operation and keeps the misleading ones callable. The callers I know of are few enough to move together.

On the interface side, I am giving the short descriptions a home on the renamed methods themselves. I am dropping the trailing javadoc that pointed at fetchItem, which would otherwise be a dangling link. deleteChannelMessages takes childType, which matches what the callers pass. loadMoreVideoMessages takes channelId, and the stale messageIds remark goes. The new names need to stay distinct from each other: requestMoreMessages and loadMoreMessages are close, so their doc comments have to say which message kind each one pages.

Comments that name the old methods must follow the rename. In the provider, the note in uninit says that tasks already queued see a null manager and throw 4002, and that queryChannel checks only after its request has run. I am updating it to say deleteChannelMessages, because that ordering still holds. The class comment in AlarmPeripheralMessageActivity describes its sequence ending in saveAlarm, and it needs the new name too. The known callers are MessageCenterFragment for delete, latest, channel query and subscription; MessageCenterPresenter for push center loading; DeleteClickListener; and AlarmPeripheralMessageActivity. Other implementers of UniMessageView, test doubles, or lookups by string name may also exist, and the whole project still needs a search for those.

Tests should pin down that nothing moved except names. deleteChannelMessages should still issue its request when uninit runs after the task is queued, because the manager check comes afterwards. getUserPushMessageDetail, requestMessages and loadMoreMessages should still deliver their result as obj on what 1, as the interface now documents. subscribeLatestMessages should still ignore a null subscriber and subscribe nothing. The delete flows in the fragment and the listener should still reach their result handlers. Compiling every caller against the renamed interface catches anything I missed.